The GUI screen tests each keep their own copy of the same reflection helper for reading private fields, and some also copy the wait-for-next-shell helper and the open-window-then-save flow. These copies drift apart. One shared version should serve all screen tests, so that fixes land once.

In MainWindowScreensTest, the static get(owner, field) reads a declared field through reflection. It makes the field accessible and wraps any ReflectiveOperationException in an IllegalStateException. ConfigurationAndIssuesScreensTest has its own get that throws Exception and returns Object instead of a generic T. So the two have drifted, and each callsite's casting and exception handling depends on which copy it reaches. I'll remove the local helper here and statically import get from BoardAndCalibrationScreensTest. The java.lang.reflect.Field import then goes away.

I'm keeping the local later(Runnable) because it has a different signature from the Consumer<Shell> later that ConfigurationAndIssuesScreensTest now imports. The shared get probably returns T without a checked exception, like the copy I'm removing, but I still need to check that. If it does, every callsite here compiles unchanged. It's worth a look at the calls that rely on inferred generic types. Nothing new needs testing. The existing screen tests should still compile and pass.